On the My Assets screen, tapping "蜜拉钱包" opens ActivityMiLaWallet. The wallet entry should instead lead to ActivityMywallet, which is meant to be the wallet screen users see. The tests should follow the same path a user takes: from My Assets, through the wallet screen with its balance loaded, into the wallet details page.

Right now the rel3 click handler in ActivityMyAssets calls StartActivity(ActivityMiLaWallet.class). The test reflects this in two places. The assets test expects that class as the third entry's destination. walletDetailsPageThroughAllEntries opens ActivityMiLaWallet directly, with no intent, and then taps "钱包明细 ›". I am pointing the handler at ActivityMywallet, so the expected class in the screens array has to change to match. Otherwise the getNextStartedActivity check on the third label fails.

For the details test I could simply swap which class is opened directly. I would rather start from ActivityMyAssets, tap "蜜拉钱包", and open the wallet with the intent that was actually started. That way the test covers the real navigation and whatever extras it carries. ActivityMywallet probably loads its balance asynchronously, so I wait for R.id.tv_money to read "88.00" before tapping into the details page. That pins down that the screen has finished loading. It also matches the "88.00" the assets page shows in count_3. Whether "钱包明细 ›" still leads to ActivityMiLaWalletInfo from the new screen is something the test will confirm.